The form setup code in Screen1 calls lists.cadddr and lists.caddr on each component descriptor and throws away the result. These calls do nothing useful, add noise and cost a little at startup. The same pattern sits in the other form classes. They should be cleaned up so that component creation, designer-property initialization and callInitialize behave exactly as before, just without the wasted work.

Screen1's component setup makes three passes over the descriptor list. The first pass reads the container with car, the type with cadr and the name with caddr, and it also calls cadddr without using the result. The second pass calls caddr without using the result, then takes the init thunk from cadddr and applies it if it is not Boolean.FALSE. The third pass reads the name and again makes a stray cadddr call before callInitialize. The discarded calls only read list positions. The one behavioral effect they might have is a thrown exception on a descriptor that is too short. Only the second pass has a used accessor, cadddr, that walks past its stray call; in the first and third passes the used accessors go no deeper than caddr, so a descriptor with exactly three elements would no longer raise there. Dropping the calls therefore keeps the outcome the same for descriptors with at least four elements.

I am removing only the unused calls and leaving the loop structure and ordering untouched. Catagory and the shared $define code have the same pattern and should get the same edit. A test should confirm that components are created, the init thunks run, and callInitialize fires in the same order as before.